Our test classes open with long lists of single-class imports, often a dozen or more lines per file, while a few lines in the same headers already use package-wide imports. This makes the headers noisy, inconsistent between files, and tedious to keep in sync whenever a test starts or stops using a Minecraft, Forge, JUnit or mod class. We want every test class to import whole packages in one consistent style, so headers stay short and adding a test never means adding import lines. Test behaviour must not change.

Right now the render test imports each type on its own line: `PoseStack` and `VertexConsumer`, `Minecraft`, `EntityRenderer` and friends, `BlockPos`, `ResourceLocation`, `ServerLevel`, `ItemStack`, `Blocks`, `ChestType`, `IClientItemExtensions`, `StandInLauncher`, the JUnit annotations, and `BPBlocks` and `BPItems`. Yet it already pulls in `net.minecraft.client.renderer.blockentity`, `quarevel.blockentities` and `quarevel.entities` as whole packages. The other test classes, for blocks, events, crafting menu, mod, boat item, boat entity and data generators, also use single-class imports, and only the blocks and mod tests mix in package-wide ones. I will switch every one of them to one import per package and drop the blank line that splits the `java.*` group from the rest.

I am choosing package-wide imports over tidying the single-class lists because some mod packages are already imported that way, and this is the shortest form that stays valid as tests change. The static `Assertions.*` import stays as it is.

The risk is name clashes. Two on-demand imports that both provide the same simple name only break compilation where that name is used. Also, a class in the test's own package wins over anything brought in by an on-demand import. Headers now pull in broad packages like `java.util`, `net.minecraft.client`, `net.minecraft.world.item` and `org.junit.jupiter.api` side by side, so I need to compile every test source to catch any ambiguity. Where one shows up, I will add a single-type import just for that name. No new tests are needed. The existing suite should compile and pass unchanged, which confirms the imports still resolve to the same classes.